The stories screen reports its events to its host through StoriesCallbacks, but that interface declares nothing and StoriesReporter does not implement it. Screen events therefore have no typed route to analytics, and the reporter cannot be handed to the screen as its host. The reporter should receive the screen's events through that callback and keep sending them to analytics with the same parameters.

Today StoriesReporter is a standalone class with a public onEvent(StoriesEvent) that maps opens, slide shows, closes and completions to analytics events. StoriesCallbacks is an empty interface, so the screen can hold a host but cannot call anything on it. I'm giving StoriesCallbacks an onEvent(event: StoriesEvent): Unit? method and making StoriesReporter implement it, turning its onEvent into an override. That is better than having the screen depend on StoriesReporter directly, because the screen only needs to know about events and not about analytics. The event types have to be real StoriesEvent subclasses, including StoryHolder and StoryBlockKey, so that the when branches still type-check. I'm also switching the reporter.report calls from the named params argument to positional arguments. The parameter name in ReporterApi probably needs a look to confirm that nothing relies on it.

The behaviour must stay the same. SlideCloseEvent reads lastSlides and lastStory and StoryHolder reads lastSlides, so a close that arrives before any SlideShowEvent reports empty strings and a count of 0. A test should drive the reporter only through a StoriesCallbacks reference. It should check that each event reaches the right AnalyticsEvent with the same SlideParams or DoneParams values, and that STORIES_DONE takes its count from the last shown slides rather than from the event's own story.